The comment copy action passes raw numeric resource IDs to its toasts. Nobody can tell from the code which message appears, and a regenerated resource table could quietly point them at the wrong string. The toasts should reference their named string resources so the intent is clear and stays correct.

In DynamicAdapter$CommentMenuListener.onCopy, an empty comment shows a toast built from the literal 2131821210 and copies nothing. Otherwise the listener logs the event, puts the content on the clipboard, and, if the adapter's activity is non-null, shows a toast built from 2131821302. These integers only work while the generated resource IDs happen to match. If the resource table is rebuilt, they can point at another string or at nothing, and a reader cannot tell which message is meant. Swapping in the named references R.string.comment_copy_empty and R.string.copied_to_clipboard fixes this, and the file needs to import the app's R class. The branching, the logging and the null check stay the same.

The same literals are repeated in the sibling copy handlers, CommentActionListener and CommentMenuHandler, so I am converting those in the same pass. I could move the shared copy logic into one helper, but that is a larger refactor than this cleanup calls for. A test should check that an empty comment triggers the empty-copy toast without touching the clipboard, and that a non-empty comment sets the clipboard and shows the copied toast.